When the pending-transactions journal overwrites a stored form, it deletes the old file before it writes the new one. If serialization fails partway, the form is lost entirely or left truncated on disk. Separately, isLocksForm crashes when a transaction has no server action type. Overwrites should never destroy the existing form, and the lock check should tolerate missing action types.

Right now the overwrite path builds a File from serverFormId, calls FileUtils.deleteRecursive on it, and then serializes newForm straight into that path. If serializer.write throws, we log with Timber and throw IllegalStateException, but the previous copy is already gone and whatever partial bytes were written stay behind. I'll write to a sibling file, serverFormId plus ".tmp", instead. If the write fails I delete that temp file and throw as before, so the original is untouched. Only after a successful write do I delete the old file and renameTo the temp into place. If the rename returns false, I throw the same IllegalStateException. There is still a short window between the delete and the rename, and rename can fail on some filesystems, so this narrows the risk rather than making it atomic.

Separately, isLocksForm dereferences serverActionType without a null check. I'll guard it so a transaction with no action type simply doesn't count as locking.

Tests should check three things. A serializer failure leaves the original file byte-identical and leaves no .tmp file behind. A successful overwrite replaces the content. isLocksForm returns false for a transaction whose serverActionType is null.